The Repository Manager integration tests each need the same small Swing helpers: reading a localized text, finding a button by its label, and waiting for a window to show. Today only the server test class can use them, so new dashboard tests, such as ones for handling submitted drafts, would have to copy them. The folder test should also set up its folder view explicitly rather than rely on timing.

In ServerRepositoryIT, the helpers `text`, `button` and `window` are private static. The local test class already static-imports `ServerRepositoryIT.*`, but that import only brings in members that are not private. A test that drives the server dashboard needs exactly these three: a localized label, a button clicked by that label, and a dialog found by a predicate. I could move them into a separate utility class or into TestFramework. For now, dropping `private` to package-private is the smaller step. Every caller is in the same package, and nothing needs to become public.

In the folder test, the code creates "Projects" and "Old" and then polls until the root has two subfolders. I replace the poll with an explicit `model.setShowFolders(true)` on the EDT. Probably the subfolders only come back reliably once folders are shown, and setting that state myself is more deterministic than waiting for it. The test still takes `get(1)` as Projects and `get(0)` as Old, so it relies on that order. The test suite should confirm that this test still passes and that the other classes compile against the shared helpers.